Navigation view misbehaves in two ways. When a page asks to be popped, the page-stack depth drifts and the view can exit or go back at the wrong moment. Changing the day/night map style or the map show mode while no navigation page is present throws a NullPointerException. Page pops should keep the stack count accurate, and both events should work safely without a navigation page.

In the pop branch, the controller decrements stackDepth and then calls backView(null), exiting through onAMapNaviViewExit when that returns false. backView probably adjusts stackDepth itself when it pops a page, so the count drops twice per pop. That makes the "is anything left below" decision wrong. I'll remove the local decrement and leave the count to backView, but I still need to confirm that backView decrements on every path where it returns true and leaves the count alone when it returns false. A test should push two pages, pop one, and check that the view stays open and the depth falls by exactly one. A second pop should then trigger the exit callback.

Separately, naviPage can be null, for example before a page is attached or after it is torn down. The night-mode switch calls naviPage.setMode(6) or setMode(4) next to eyrieView.setMapType, and onMapShowModeChanged calls naviPage.setNaviViewType(mode). In the second case the try block may swallow the exception, but that also skips the onLockMap callback. I'll guard each naviPage call with a null check rather than returning early, so eyrieView's map type, isNight, and viewListener.onLockMap(mode == 1) still update. Tests should fire both events with no page and assert that the map type and lock callback still happen.